TagStickerActivity calls AndroidX methods through short, unclear names: q, r and i on the fragment transaction, and f and m_2 for the window insets. These do not match the library API, which makes the code hard to read and likely to break the build. It should use the real API names so it compiles and reads clearly.

In showTagFragment the activity opens a fragment transaction with getSupportFragmentManager().q(), calls r with the container id and the new TagPagerFragment, and then calls i. The inset listener on R.id.root reads insets.f(WindowInsetsCompat.m_2.f()).d. From context these stand for beginTransaction, replace, commit, getInsets, Type.navigationBars() and the bottom edge. I'm switching to those standard names so the calls line up with what AndroidX actually exposes.

The behaviour should not change. The fragment still replaces the container contents with TagPagerFragment using a copy of the intent extras, and the root still gets bottom padding equal to the navigation-bar inset, with the insets passed on unchanged. UserDetailActivity uses the same short names and gets the same renames. A simple test would launch the activity, check that TagPagerFragment is in fragment_container, and check that the root's bottom padding equals the navigation-bar inset.